Every composable that shows a localized label, whether a button text, a dialog title, a badge or a mode description, looks its string up through a helper with the one-letter name `I` on `p0.a_2`. Anyone reading these call sites has to remember that `I` means "resolve a string resource inside composition", which slows down review and invites mistakes. The lookup helper should be referred to by a name that says what it does, consistently at every call site, with no change in what text appears on screen or how recomposition behaves.

Right now `ContextMenuItems` is a single `r5.Function3` that switches on a case index to render several small button and badge contents: "select all", "clear", "save", "delete", "cancel" and "profile in use". Each branch checks whether it may skip, calls `composer.R()` and returns if so, and otherwise passes the result of `p0.a_2.I(R.string.x, composerN)` as the first argument of `TextKt.Text`. The trailing defaults mask is 262142 for most branches. The delete branch passes 262138 because it also supplies a color from `ColorSchemeKt.LocalColorScheme`. That logic is fine. The only issue is the helper's name, which tells a reader nothing.

I plan to rename the helper on `p0.a_2` to `stringResource`, which matches the conventional Compose name. The project already uses that name for wrappers: `Resources.stringResource` and `ScreenFunctions.stringResource` both just forward to `p0.a_2.I`. A different approach would route every call site through one of those wrappers instead of renaming. But there are two of them, they take different composer types (`runtime.Composer` versus `UiComposer`), and the call sites pass whatever composer they hold. Choosing one wrapper per file would be error-prone. Renaming the underlying method keeps each call the same shape and only changes the identifier. The wrappers stay, and their bodies simply call the new name.

The change is mechanical, but it has to reach every caller, or the build breaks wherever `I` is still referenced. In this file that means each branch that builds its label text: cases 2, 3, 6, 7, 8, 9, 10, 11 and the default branch. Elsewhere I need to cover `ProfileEditorTitle`, the description and test-button labels in `ProxyEditorContent`, the filter-chip labels in `l_2`, both mode labels in `LambdaAdapter`, the several strings in `AppsSettingsContent`, and both wrapper classes. Other files probably call it too. I'll search the project for remaining `a_2.I(` references before finishing. That search should also check for any reflective or string-based lookups of the method name, though I don't expect any.

The risks are small but specific. The argument order (resource id first, composer second) and the return type stay the same, so the surrounding `TextKt.Text` calls keep identical mask values, including 262138 on the delete branch. I also must not touch `composer.O`, `composer.R()` or the `W`/`p` group calls, because changing those would alter recomposition keys. If `p0.a_2` already has another method named `stringResource` with the same signature, the rename would clash. I need to check that class before renaming.

I'm not changing any string ids. "Cancel" is used in several branches and "save" in two, and those keep pointing at `R.string.cancel` and `R.string.save` exactly as before. Behavior on screen should be identical.

For testing, a compile is the main guard, since any missed caller fails to resolve. Beyond that, a UI test that composes a few of these branches should pin down the visible output. It should check that the select-all, clear, save, delete, cancel and profile-in-use labels show their localized text. It should also check that the delete label still gets the color taken from field `w` of the color scheme. A similar check on the DNS and apps mode descriptions would confirm the id-selection branches still resolve the right strings.